When someone types a login for a device that is marked encrypted but does not keep its login (autoLogin off), the typed user ID and password still get encrypted in memory. Only a stored login should be encrypted; a login typed just for connecting should stay plain.

Right now `saveLogin` always encrypts `userId` and `password` when the device is `encrypted`, and only calls `DeviceDb.save` when `autoLogin` is set. The login dialog in `PlayerFragment` calls it unconditionally. So for an encrypted device without autoLogin, the typed login is turned into encoded text that is never stored. `getUserId` and `getPassword` decode it again, but anything reading the raw fields probably sees encoded text. The cause is that `saveLogin` mixes two decisions: whether to encrypt and whether to store.

I am making `saveLogin` mean only "store this login", encrypting when the device is encrypted, and always calling `DeviceDb.save`. The autoLogin check moves to the dialog, which now calls `saveLogin` only when `device.autoLogin` is set. Because a device without autoLogin now holds a plain login, the getters decode only when `encrypted && autoLogin`. I also need to check every other caller of `saveLogin`, since it now stores without asking. It also still needs a look whether a device can turn autoLogin off while keeping encoded fields, because the getters would then return those fields undecoded.

Tests should cover two cases. An encrypted device without autoLogin keeps the typed values plain, is not saved, and its getters return them unchanged. An encrypted device with autoLogin is saved with encoded fields, and its getters decode them back to the typed values.